Deleting a segment in the split editor crashes when thumbnail markers sit at or after the end of that segment, instead of moving them back to match the shortened timeline. Separately, relayout of thumbnails can leave a stale last-thumbnail time when the duration is an exact multiple of the thumbnail interval.

In the loop over thumbnailView.markers, any marker whose position is at or past target.timelineEnd hits a deliberate throw of NullPointerException. That is a placeholder, not real handling, so removing a segment with markers behind it crashes. Once the target segment is gone, the markers that follow it should shift left by the removed length, so I subtract target.duration() from m.position. Markers before timelineEnd stay untouched. I'm not handling markers strictly inside the removed range here, and that case probably needs a look. A test should delete a middle segment with markers at, inside, and past its end, and check that nothing throws and that the shifted positions are right.

In the layout code, lastThumbTime is assigned only when duration % thumbInterval is non-zero. On a relayout where the remainder is zero, the value left over from an earlier layout survives. Resetting it to 0 before the conditional makes the evenly divisible case deterministic. A test should lay out one duration with a remainder, then one without, and assert lastThumbTime is 0 after the second layout.